The map screens compare AMap results against bare numbers. The drive mode is passed as 0, the location type is set as 1, a successful fix is tested with error code 0, and a successful route search is tested with 1000. A reader has to know the SDK by heart, or rely on comments, to see what each number means. The codebase should instead read in terms of the SDK's own named values. That way the intent is obvious and the checks stay correct if the numbering changes. Behaviour must stay exactly as it is today.

In GuideActivity, the route request builds a RouteSearch.DriveRouteQuery with 0 as the drive mode. The map setup calls setMyLocationType(1). onLocationChanged treats getErrorCode() == 0 as a good fix, and onDriveRouteSearched treats errorCode == 1000 as success. Each of these is an SDK-defined value written out as a literal, and only some carry a comment saying what they are. The SDK exposes names for all of them: RouteSearch.DrivingDefault, AMap.LOCATION_TYPE_LOCATE, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. I need to confirm that each constant equals the literal it replaces (0, 1, 0 and 1000), so that nothing changes at runtime.

I'll swap each literal for the matching constant in place rather than define project-level constants. A wrapper would only add a second name for something the SDK already names, and it could drift. Using AMapException means importing it from com.amap.api.services.core; AMap and the other classes are probably imported already. The redundant aMapLocation != null inside the already-guarded branch in onLocationChanged is harmless, so I'm leaving it alone to keep this purely a naming change.

The same literals appear elsewhere. MapActivity builds two DriveRouteQuery objects with mode 0 and checks 1000 in onDriveRouteSearched, and that comment about "1000 is the AMap service success code" can be trimmed once the constant says it. SightsMapActivity and LocationSharingActivity compare location error codes against 0. BottomNaviActivity compares grantResults[0] against 0 instead of PackageManager.PERMISSION_GRANTED. I'll change all of these the same way and search for any remaining spots. No test should see a difference. At most, a check could confirm that a successful location callback still adds the own-location marker and a 1000-coded route result is still accepted.